When the bridge sends a request over plugin messaging and no reply ever comes back, the caller's future never completes. This happens when no player is online to carry the message, or when the reply is lost or cannot be parsed. The entry also stays in the pending map forever. Callers waiting on a balance or similar command hang indefinitely, and pending entries pile up. Such requests should fail with a timeout after a configurable delay (vault.request-timeout-ms) and be cleaned up.

Right now dispatch creates a CompletableFuture, puts it into pending under a fresh request id, and sends the message. The only thing that ever completes or removes that entry is handleResponse, when a pifu:resp payload with a matching id arrives. If the reply is unparsable, handleResponse returns early and drops it silently. If the reply never arrives at all, for example because there is no player to carry the message, nothing touches the future again. The caller waits forever and the map leaks.

I'll attach a timeout to the future right after registering it, using orTimeout with a value read from the plugin config under vault.request-timeout-ms, defaulting to 2000 milliseconds. I'll chain a whenComplete that removes requestId from pending. That single hook covers every exit: a normal reply, where remove in handleResponse has already run, so the second remove is harmless; a timeout; and any other exceptional completion. A scheduled Bukkit task could do the same, but orTimeout needs no Bukkit scheduler and stays correct across threads, which matters because pending is a ConcurrentHashMap touched from different threads. The timeout is set before the message goes out, so even a send that fails immediately still ends up failed.

The class header, the javadoc of send, and the comment about unparsable replies all need updating, because those replies now end by timeout. A test should start the network with a short timeout and no player online, send a balance request, and assert that get fails with an ExecutionException whose cause is a TimeoutException, well within a generous bound.